The interpolators in the validation classes call oddly named static helpers on the constraintlayout `Transition` class, such as `goto_`, so it is unclear which curve each one applies. Each `getInterpolation` should use a named standard easing curve from the library, so the behaviour is readable and does not depend on those helpers.

Today `ValueRule.getInterpolation` returns `Transition.goto_(paramFloat)`. The name says nothing about the curve it applies. The sibling classes do the same through `for_`, `do__2`, `else_`, `new_`, `try_`, `if__2`, and `case_` with a string. Every one of these is opaque. I want each interpolator to state its curve directly. The core library's `Easing.getInterpolator(String)` already accepts the names "standard", "decelerate", "accelerate", "linear", "anticipate" and "overshoot", plus custom "spline(...)" descriptions. `ListHolder` already passes a string through `case_`, which suggests the helpers were thin wrappers over this lookup.

For `ValueRule` I'll give the curve as a spline, "spline(0.0, 0.2, 0.4, 0.6, 0.8 ,1.0, 0.8, 1.0, 0.9, 1.0)". None of the named curves fits here. `get` returns a double, so the result needs a cast to float. The same import swap and call rewrite apply to the other `Interpolator` classes in the package. A test should check that `getInterpolation` hits the spline's endpoint values at 0 and 1, and matches its expected values at a few points in between.